FunctionalKeyboard sets and checks view visibility with bare integers: 0 for shown, 8 for hidden. This appears in the disable banner, the permission banner, the quick-function bar, the input layout, the voice/text toggle, and the send/enter buttons. Anyone reading the file has to know what those numbers mean, so a wrong value slips past review too easily. Please express every visibility call and comparison in this class in a self-explanatory form. Behavior must stay exactly as it is today: the same views show and hide under the same conditions. Only readability should improve.

Throughout FunctionalKeyboard, calls like setVisibility(8) and setVisibility(0) decide what the user sees. They hide or show disableView, tvDisableApply, tvDisableAppend, rlPermissionView, quickFuncView, mInputLayout, voiceInput, textInput, funcMore, mBtnSend and etIvEnter. Three getters compare against the same numbers. isPermissionViewVisible and isSilenced test for 0, and isInputHide tests for 8. Nothing is wrong at runtime. The numbers are simply opaque. Someone touching setRightBtnVisibility or the voice-mode toggle has to remember that 8 means GONE and not INVISIBLE, which is 4. Mixing those up would leave an empty gap instead of collapsing the layout.

Android already names these values: View.VISIBLE is 0 and View.GONE is 8. The class implements View.OnClickListener and already refers to View as a type, so using View.VISIBLE and View.GONE needs no new imports. I considered a small helper such as setShown(view, boolean). That would hide intent behind another layer and change the shape of call sites like setRightBtnVisibility. A mechanical swap to the framework constants changes nothing about control flow, and any Android reader recognises it immediately.

The main risk is picking the wrong constant somewhere. I need to map 8 to GONE everywhere, never to INVISIBLE, and 0 to VISIBLE. The comparisons matter most because they feed logic elsewhere. isSilenced returning view.getVisibility() == View.VISIBLE must stay equivalent to == 0. isInputHide must stay == View.GONE, not something like != View.VISIBLE, which would newly treat INVISIBLE as hidden. The null guards in hideDisableView, showPermissionView, hidePermissionView, hideQuickFunc and the two getters stay as they are. So does the early return on isDisabledInput in show() and the similar method near it.

I also want to sweep the whole class so no stray numeric literal is left. That covers the initial hiding of disableView and rlPermissionView during view setup, setDisableText, and the anonymous TextWatcher's afterTextChanged, which toggles funcMore and the right button. It also covers the voice-mode callback, which makes voiceInput visible and textInput gone, and the reverse path that restores text input and chooses funcMore or the send button depending on whether mMessageInput is empty. The quick-function filtering branch also has three visibility writes that need the same treatment. Nothing outside this file needs to change, because the values are identical.

Other integer-like calls nearby stay untouched, since they are not visibility codes. Examples are Utils.dip2px(this.mContext, 120.0f) and setSingleLine(true). I will limit the edit to setVisibility arguments and getVisibility comparisons.

For verification, the behavior is identical by construction, so a test should pin the observable contract and not the refactor. After showDisableView-style calls, isSilenced() should be true, and after hideDisableView() it should be false. isPermissionViewVisible() should follow showPermissionView and hidePermissionView. isInputHide() should be true after hide() and false after show() when input is not disabled. Typing text should hide funcMore and reveal either etIvEnter or mBtnSend depending on isEnterSend, and clearing the text should reverse that. A Robolectric test on those transitions would catch any accidental INVISIBLE/GONE swap.